Several UI tests repeat the same four steps to bring a city onto the clock: press a digit key, type a search prefix, pick the city, then wait for the clock canvas. This repetition makes the tests noisy and easy to get subtly wrong. Each test should say in one line which city it wants shown.

Right now RemoveTest opens Reykjavik by pressing Canvas.KEY_NUM7, searching "rey", choosing "Reykjavik" and waiting for ClockCanvas. CityMapTest, SavedStateTest, InfoTest and CompareTest copy the same four steps with different digits and prefixes. SavedStateTest even leaves out the wait, which is probably accidental. I am pulling this into one helper on Driver. It takes the city name, uses the lowercased first three letters as the search text, chooses the full name, and always waits for the canvas. It uses a single digit key every time, KEY_NUM1. That works only if any digit opens the search box. I still need to confirm that before relying on it.

The three-letter prefix changes some searches. InfoTest searched "new d" and CompareTest "new". Both become "new", so "New Delhi" has to appear among those results. The same goes for "rey" and "syd". With these calls gone, RemoveTest and InfoTest no longer use Canvas, so their imports go. Running the whole suite shows whether the choices still resolve.